Setting a date range on the bill calendar in code gives wrong results when the range is not a simple forward span within the same year. If the start date comes after the end date, the months between them are not all highlighted, or the wrong months are. The dates passed to the time display can also be off by several days, because the day offsets come from earlier taps, not from the months being selected. The whole span should be highlighted in either direction and across year boundaries, and the reported start and end days should match the chosen dates.

This method finds the grid positions of the start and end days (startD, endD), colours every month page from the start page to the end page through each page's calendar adapter, and then calls calendarTime.showData with both dates. The comment near the end says plainly that fromweek and toweek are not set here. They still hold whatever the last taps left, or -1. Since the showData call subtracts them from the day values, any range set in code can report days shifted by an unrelated month's leading padding.

The page-range logic has three faults. First, it compares fromData's year against year. But year is read from the start page at oneListPosition, so that comparison tells me nothing about the end. The check that matters is against endYear. Second, in the same-year case, a start month later than the end month is treated as a wrap of twelve. That is wrong when both dates fall in one year: the selection simply runs backwards. It should cover startM minus endMonth pages, beginning at endMonth. Third, for a start in a later year than the end, the count fromData.getMonth() - endMonth ignores the year gap. It should be twelve minus endMonth plus the start month, beginning at endYear and endMonth.

The loop starts at oneListPosition, which for a backward range is the later page. I'll start it at the smaller of oneListPosition and twoListPosition, so it always walks forward in time in step with startY and startM. The loop also uses a strict less-than, and with the sizes above that stops one page short. I'll make it inclusive. That means the end page is updated inside the loop and again by the explicit twoListPosition call that follows. The double update looks harmless, but I want to check that updata has no side effects.

For the offsets, I'll compute fromweek and toweek right after the positions are found: startD minus the day in startIn[2], and endD minus endIn[2]. Each is then the padding count of its own month. That also exposes a swap bug in the reversed showData branch. There toData was adjusted by fromweek and fromData by toweek, so with correct offsets each date must use its own offset. The existing toweek == -1 guard can stay. It probably rarely fires now, but it is harmless. I'll update the comment to describe where the values come from.

Tests should cover a forward range in one year (Feb to May), a backward range in one year (May back to Feb), and forward and backward ranges across a year boundary (Nov to Feb of the next year, and the reverse). Each should check that every page in the span is coloured and none outside it. The days handed to showData should equal the selected days, even after earlier taps have left other offsets behind.